In the delivery product list, a new order (one with an empty request status) gets a "new order" label only when the app language is Hindi. In English the status field is left blank, or it keeps a stale status from a recycled row. New orders should show an English "New Order" label.

When binding a row, the adapter shows `getRequestStatus()` directly if it is non-empty. If it is empty, it sets "नया ऑर्डर" only in the language-"1" (Hindi) branch. There is no fallback for other languages, so `orderStatus` is never written in that case. Because RecyclerView reuses holders, an English-language row for a new order can keep the status text from whatever product that view showed before. That is wrong, not just untranslated.

The smallest fix is a final else on that same chain that sets "New Order". This mirrors the Hindi branch and makes sure every path writes `orderStatus`. I also need to update the comment above the block, which says the recycled view keeps its old status.

The header label has a similar gap: the English branch leaves `orderStatusHeader` unset. That is a separate concern, and I'll leave it alone here.

A test should bind a holder to a product with a non-empty status, then rebind the same holder to a product with an empty status in a non-Hindi language, and expect "New Order". It should also confirm that the Hindi path still shows its label.